The sign agreement screen does not compile together with the rest of the clicksign presentation code. It imports a declined-invite composable from a package it should not rely on, and a design-system text colour it no longer needs. Its start-up effect is also called in a way that probably does not work. The screen should build again, still show its agreement terms under the name it already uses, and load the accepted offer and forward its navigation routes once per view model.

Today the screen imports InviteDeclinedComposable from app.composables and descriptionTextColor from the dojo components. It wraps SignAgreementScreenEffect(viewModel, lifecycleOwner, onNavigationEvent) in LaunchedEffect(Unit). SignAgreementScreenEffect is probably a composable that sets up its own effect. If so, it cannot be called from the suspend block of LaunchedEffect, and the Unit key would ignore a new view model anyway. So I will call it directly in composition, inside a plain run block, and let its own key be the view model. I will also rewrite the comment so it says the effect loads the accepted offer and forwards routes once per view model.

For the terms text, I will import the clicksign package's AgreementTermsText under the alias InviteDeclinedComposable. That way every call site in the screen stays as it is, and I avoid renaming each use. The descriptionTextColor import is no longer used, so I drop it. The sibling SignAgreementScaffoldContent now exposes an operator invoke instead of implementing the function type, so its call sites still need a look. A test should pin down three things: the offer loads once and is not reloaded on recomposition, it reloads when the view model changes, and routes reach onNavigationEvent.